Several Robolectric tests start the app the way a user does, by tapping its icon, and each writes that out by hand: get the application, ask its package manager for the launch intent of its own package, then pass that intent to Host.open. LaunchTest keeps a private helper for it, while Start, PushAndBackgroundTest and PermissionRepairTest repeat the two lines inline. I want one shared way for any test to say "the user launches the app" so the tests read as the scenario they describe. The launch behaviour should stay exactly as it is now.

Today LaunchTest has a private static launcher() that fetches the Application from RuntimeEnvironment and returns getPackageManager().getLaunchIntentForPackage(app.getPackageName()). Each test passes that to Host.open(...), which opens the activity the intent names, as the system would. The same two lines also appear in Start's start() test, in two tests in PushAndBackgroundTest, and in PermissionRepairTest's launch() helper. So one idea, the user tapping the icon, is written in five places, and some copies pull in Application and RuntimeEnvironment imports that serve only this purpose.

The natural home for it is Host, which already owns prepare(), open(), foreground() and runUntil(). I'll add a static Host.launch() that builds the launcher intent and delegates to open(). Its result is whatever open() returns, so the existing assertions, such as splash instanceof StartActivity, keep working. I considered keeping a shared helper that returns the Intent instead. But every caller passes it straight to open(), and none ever looks at the intent itself, so folding the open into the helper reads better and takes one line from the callers.

With that in place, LaunchTest drops launcher() and its Application, Intent and RuntimeEnvironment imports. Start and the PushAndBackgroundTest tests lose their inline lines, and so do the imports in Start. PushAndBackgroundTest may still use Application or RuntimeEnvironment elsewhere, so its imports need a look before I remove them. PermissionRepairTest's launch() still returns the Application, so it keeps its RuntimeEnvironment lookup and only swaps the open call. In theLauncherGoesThroughTheSplashToTheMainScreen, the server request count is still read before the launch, so that order stays the same. The second launch in the agreement test also becomes Host.launch() and works as before.

No new behaviour needs a test. The current suite is the check: LaunchTest's splash, permission-wait and agreement tests, the push and gift tests, and the permission-repair flow should all pass unchanged. While I'm in these files I'll also tidy two small misplacements. In SettingActivity, KEY_PUSH_OPEN moves up with the other constants. In RingtoneHelper, the doc comment for setRingtoneFromFile moves back above that method, because it currently sits above getMimeType.